Database access for local feed-publish records goes through a different session helper than the rest of the app, which now uses one shared DAO manager. Saving a FeedPublishLocalModel should use that same shared default session, so all persistence goes through a single entry point.

Right now the background save in FeedPublishLocalModel calls DbHelper.getDefaultSession() and then getFeedPublishLocalModelDao().save(this), run through TaskExecutor on a background thread. Other callers, such as InviteFriendsUtils, are being moved off their old manager and onto DaoManager3.getDefaultSession(). If this class stays on DbHelper, two session entry points remain for the same kind of work. I want every DAO lookup to go through DaoManager3. I also need to check that DaoManager3's session exposes getFeedPublishLocalModelDao, because the call chain relies on it.

This is only a caller swap. The save keeps running on the background thread, and the model passed to save is unchanged. I replace the import and the single call site instead of wrapping DbHelper, which avoids keeping a second path around. Other DbHelper users in the project probably need the same change, and that still needs a look. A test should save a model and read it back through DaoManager3's session to confirm the record is persisted.